The small-file tracking output stream repeats two magic numbers. The value -1 means "no mark set", and 1024 is the maximum header size allowed before the mark. Both appear as raw literals in the constructor, in the size check, in mark() and in reset(). This makes the code harder to read and easy to get out of sync if one occurrence changes and another does not. I want these values defined once with descriptive names, with behaviour and error messages left exactly as they are today.

Right now the class uses -1 in markPosition as a sentinel for "no mark". It is assigned in the constructor and in reset(), and compared in willFit() and mark(). The number 1024 is the extra room reserved in the buffer for header bytes written before the mark. It sizes the ByteBuffer as smallFileThreshold + 1024, and mark() checks position < 1024 and prints 1024 in its failure message. The comments already explain what these numbers mean, but the code only shows bare literals. The buffer capacity and the mark limit have to agree, and nothing enforces that except both being typed as 1024.

I'll add two named constants, UNINITIALIZED_MARK for the sentinel and MAX_SMALL_FILE_HEADER_SIZE for the header allowance, and use them everywhere the literals appear. I'm keeping the int sentinel rather than switching to something like an OptionalInt or a boolean flag. The arithmetic in willFit() is simple as it is, and the goal is readability with no change in behaviour. The constant declarations have to go near the other fields, probably as private static final ints. I should check that this name isn't already used elsewhere in the class.

The values stay at -1 and 1024, so the allocated capacity, the strict less-than bound in mark() and the formatted message text all stay the same. A test should confirm that a fresh stream and a reset stream both count the whole buffer in willFit(). It should also confirm that mark() at position 1023 succeeds and at 1024 fails with the same message. A second mark() without reset() should still fail with "mark already initialized".